When a thread keeps its trace context open across several calls, as a serving thread does, the log level that one call's passport turns on should not carry over to the next call. A call with no passport should log at the configured level, and a later call with a passport should still get its own level.

Today the test only covers isolated calls. A passport-bearing call runs at DEBUG, and afterwards the logger's effective level is back to INFO. What is not covered is a thread that holds a scope such as TraceLog.M.scope("serving") for its whole life. In that case the context still holds the previous call's passport when the next call arrives. I suspect the level is derived from, or restored alongside, whatever passport sits in that context rather than the one the current call brings. If so, a call with an empty passport can inherit DEBUG, or a later passport can fail to raise the level again. The fix should tie the level to the incoming call's passport, not to leftover context state.

In the test I open the serving scope and check three calls in order: passport, then empty string, then passport again. The expected levels are DEBUG, INFO, DEBUG. I close the scope in a finally block. After the scope, the existing checks still expect INFO for "NOTHEX" and an INFO effective level.